In TeamActionDetailActivity, the local value holding the activity id read from the intent extra "action_detail" is named `actionDetail2`. That name suggests a second detail object, not an integer id, which makes the setup code confusing. It should have a clear name that says what it holds, with no change in behavior.

During setup, the activity reads an int from the intent under the key "action_detail", defaulting to -1. It stores that in a local called `actionDetail2`, shows the "跑队活动信息错误" toast if the value is -1, and then assigns it to the `actionId` field. The name misleads. The key says "detail", and the "2" suffix hints at a second copy of some detail object. In fact the value is just the action id handed in by the caller, and the sibling `teamDetail` really is an object, which adds to the confusion.

I'm renaming the local so it reads as the id that was passed in. I'm keeping it a local rather than writing straight into `actionId`, so the -1 check still runs on the raw intent value before the field is set. The intent key "action_detail" has to stay as it is, because callers probably put the extra under that exact string. Renaming the key would mean changing every sender. This is purely a rename, so the -1 check, the toast text, the `actionType` read and the assignment order all stay the same. No test needs to change beyond checking that the screen still opens with the id it is given.